The integral-clearing screens talk over EventBus using bare numbers: 26213 means "refresh the clear-integral list", while 30583 and 30584 mean "selected some members" and "selected all members". The same magic numbers are repeated across several activities and explained only in comments, so a typo or mismatch would silently break a refresh or a selection. The event types should be named and defined once.

Right now ClearJFActivity and IntegralClearDetailActivity each post `new EventBusMessage(26213)` after a successful clear or delete. IntegralClearActivity listens for that type with `case 26213` and triggers `smartLayout.autoRefresh()`. ClearJFActivity also switches on 30583, which carries a `List<HYListbean>` of picked members, and on 30584, which carries a total-count string for select-all. The comments next to these numbers are the only thing tying sender to receiver. If one side changes its number, the other stops reacting and there is no error.

I'll add named int constants to `andr.members2.utils.Constant`: EVENT_REFRESH_CLEAR_INTEGRAL, EVENT_SELECT_VIP and EVENT_SELECT_ALL_VIP. They keep the existing values so nothing changes at runtime. They have to be compile-time `static final int` so they still work as switch case labels. Whatever screen posts 30583 and 30584 probably uses the literals too, so it needs a look and should switch to the same constants. Otherwise it keeps working only because the values match. A test can check that posting the refresh constant makes IntegralClearActivity refresh, and that each selection constant updates `vipSelectTv` and `isSelectAll` in ClearJFActivity.